On the JuShuiTan stock-in screen, tapping the warehouse field does not bring up the warehouse wheel, so the user cannot switch warehouse there. Tapping it should open the wheel on the current warehouse, listing every warehouse the store holds.

The JuShuiTan screens call WarehousePicker.setSelected as their tap action on the warehouse field. Today setSelected only calls markSelected, which records which item the wheel should start on but probably never shows the dialog. So the tap has no visible effect. The picker already has open, which shows the wheel on a given warehouse. The smallest fix is to have setSelected call open(current) instead, rather than rewiring each screen's click handler. The doc comment needs updating to match. Other callers of setSelected still need a look, since they would now get a dialog where they used to get a silent mark.

The test in aCodeGoesInForABranchAndOutAgain should click tv_warehouse and take the latest dialog. It should then check that its np_wheel shows exactly as many displayed values as the store has "warehouse" rows. That pins down both that the wheel opens and that it lists every warehouse.